In the constructor's brand picker, typing a search that matches no brand brings up the empty-state message, but the brands from the previous search or the initial list stay on screen above it. The result looks contradictory: "nothing found" sitting under a list of brands. When a search returns nothing, only the empty state should be visible, with no leftover brands. A regression test should cover this.

In BrandsDialogFragment, when the resource reaches SUCCESS with null or empty data, the code only calls stateAdapter.setEmpty(). It never submits anything to brandSection, so the section keeps the last list it was given. Its own comment says as much. The non-empty branch replaces the list and hides the state item. The empty branch changes only the state item. That is why an earlier query's brands remain above the empty label. The fix is to clear brandSection with submitList(null) before setEmpty(), so both branches leave the section in a state that matches the data. I could clear the section when the query text changes instead. That would flash an empty list during LOADING and would still depend on the result path. Clearing where the result is handled keeps it in one place. The comment needs rewriting to describe the new behaviour.

For the test, I open the brands deep link with element_id=main-8 and wait until "ВитаЛайн" is listed. Then I find the BrandsDialogFragment in the child fragment manager of the "bottomNavigation#0" NavHostFragment and set the query "Йод" on its searchView. The test waits for the label_empty text and then settles until "ВитаЛайн" is gone from the screen texts. A tall h2000dp qualifier keeps every item laid out, so a leftover brand can't hide off-screen. The test probably relies on the test shop stub returning no brands for that query.